The banner cache work in the account repository relies on inline blocks that call shared file helpers, and the customer package borrows the account package's banner writer. Each package should own its own cache write. The repository should also skip the trip to the IO dispatcher when a refresh leaves no banner to persist. Cache load and write behaviour must otherwise stay the same.

Today, initialisation in BannerRepository holds initMutex, switches to Dispatchers.IO and runs loadCache() in an inline block. It seeds bannerState only when the cache yields non-empty items from BannerLinkResolver.buildBannerItems and the state is still null. Otherwise it makes a second IO call, and that branch stays as it is. The refresh path returns early on an unchanged result, assigns bannerState.value, and then always enters withContext(Dispatchers.IO) even when updated is null, where the null-safe call does nothing. The customer package's storeCache just forwards to app.account.writeBannerCache, which couples the two packages.

I am moving the IO work into dedicated reader and writer units that take the repository and the value explicitly, matching what FiturCacheRepository does. I am guarding the write with updated != null so a null result never dispatches. storeCache gets its own implementation: create the parent directory, write JSON to a ".tmp" sibling, rename it over the target, and if the rename fails delete the target and retry. All of this runs inside runCatching. Tests should pin four things: a null merge writes nothing, an unchanged result skips the write, a non-null change writes the file, and storeCache replaces an existing file.